The timeline group view identifies its three action bands (media, navigation, tilt) by the bare integers 0, 1 and 2. These appear in placeholder drawing, drag-and-drop, the add-allowed check, hit-testing, click and long-press handling, and the action-column search. The column class already gives these sections names, and it decides which section an action belongs to. When the view repeats the raw numbers, a reader has to remember the mapping, and the view could silently drift from the column class. Every one of these spots should refer to the sections by name, with no change in behaviour.

Today the view compares section values against literal integers throughout. The placeholder geometry switches on 0, 1 and 2 to size the media, navigation and tilt bands. The drop handler switches on the value returned by TimelineColumn.getActionSection. In that switch, 0 and 2 fall through to the same media-style insertion and 1 goes to addNavigationAction. The add-allowed check tests section == 1 and section != 1. Hit-testing assigns 0, 1 or 2 from the touch y coordinate. Click and long-press dispatch on those same numbers, and the column search does the same. A comment near the top has to spell out that 0 is media, 1 is navigation and 2 is tilt, which is the sign that the numbers don't explain themselves.

The real issue is that the meaning of these numbers is owned by TimelineColumn, since getActionSection produces them, but the view restates them independently. If the column class ever renumbers or adds a section, nothing ties the view's literals to that change. I want each comparison and each case label in the view to use the named section constants on TimelineColumn, so there is a single source for the mapping.

I'm not adding new constants here, and I'm not introducing an enum local to the view. An enum would force changes to getActionSection's return type, to the Pair<Integer, Integer> returned by getColumnDetailOfEvent, and to the int placeHolderSection field. That widens the change well beyond readability. A set of private constants in the view would just duplicate the mapping again. Using the column class's existing names keeps the int plumbing intact. Before relying on them, I need to confirm two things. They must be static final compile-time ints, because Java only accepts constant expressions as switch case labels. Their values must be exactly 0 for media, 1 for navigator and 2 for tilt, which is what the current literals and getActionSection assume.

The edge cases are about preserving behaviour exactly. In the drop switch, the media and tilt labels must stay adjacent so the fall-through into one insertion path survives. In hit-testing, the default before the y-range checks must remain the media section. The add-allowed logic must keep its comparisons: navigation is refused at or before the first waypoint, and anything that isn't navigation is refused at the end index. In the column search, only the media section still has its result replaced by the first index of the media action range. The explanatory comment about the 7-unit bands can stay, though it now matches the names rather than defining them.

Nothing outside this file should need to change, provided the constants already exist with the right values. Any other place in the project that still compares sections to bare numbers is worth a look later, but it isn't required for this.

Since this is a pure refactor, a test should pin down that the mapping is unchanged. getActionSection for a photo/video action, a navigation action and a tilt action should return the media, navigator and tilt constants. A touch in each vertical band should resolve to the matching section through getColumnDetailOfEvent. Dropping a tilt action should still take the media insertion path. Dropping a navigation action at or before the first waypoint should still be disallowed. Click and long-press on each band should reach the same listener and removal calls as before.